The view model factories for two-factor settings, tax ID, biometric setup and eID import declare their dependency sources with an unclear type, `l9.c_2`, instead of the standard injection provider type. Some also carry an unclear annotation where Dagger's generated marker belongs. As a result they don't match the rest of the Dagger wiring. Callers and components that hand over ordinary `javax.inject.Provider` instances can't build these factories cleanly, and the code is hard to read. Every factory should accept and hold standard providers, with construction behaviour unchanged.

Right now `TwoFactorSettingsViewModelFactory` keeps five dependency sources: user, interactor, FenbeVex manager, cancel-transaction view model and logging service. Each one is typed as `l9.c_2<...>`. Its constructor and its static `create` take the same five, in the same order. `get()` calls `get()` on each source and passes the results to `newInstance`, so it builds a fresh `TwoFactorSettingsViewModel` every time and caches nothing. The class is already marked `@DaggerGenerated` and implements Dagger's `Factory`, so only the provider type is out of step. What `l9.c_2` is remains unclear to me. Everywhere it appears, it stands in the place of the standard provider interface.

The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and `create`. I could keep the unclear type and add a conversion step, but that leaves two provider notions side by side and forces every caller to adapt. Switching to the standard type is the direct route. I leave the bodies of `get()`, the constructor and `create` as they are, along with the parameter order. `create` still forwards its arguments to the constructor by position, so the order has to stay exactly the same.

One detail needs care. The user dependency's type argument is `k7.c_2`, a different class from the provider type, and it is written fully qualified. It must stay `Provider<k7.c_2>`, and it must not be confused with the import I am replacing. The sibling factories need the same treatment: `AddTaxIdViewModelFactory`, `SetupBiometricViewModelFactory` and `EidImportDataViewModelFactory`. Several of them also swap the `e_2` marker for `DaggerGenerated`. Wherever those factories are created, probably a component or module, still needs a look to confirm it passes `javax.inject.Provider` instances. `Factory` probably extends that interface already, in which case existing arguments keep working. Any remaining reference to `l9.c_2` as a provider type should be found and replaced the same way.

A test should build the factory through `create` with simple providers and check that `get()` returns a new `TwoFactorSettingsViewModel` on each call, without caching. It should also check that each dependency reaches the right constructor position, which guards the order between `create`, the constructor and `newInstance`. A successful compile of the injection graph is the main signal that every caller now agrees on the provider type.